The campaign tree's screens (campaign, campaign session and exploratory session) build their own header, action bar and tabs. That is the same layout the root, folder and company screens already share, so every fix has to be made twice. They should use the common node screen instead. Two things must keep working when they do. A stored tab index that is negative must not be applied to a screen. An action whose panel could not be made, because that panel is not part of the build, must simply do nothing instead of failing.

TreeNodeScreen already lays out the header, a floatable-off toolbar of actions and a tabbed pane. Its build() calls addActions and addTabs, and it reselects AppConfig.selectedTabIndex when that index is below the tab count. CopySessionContext repeats all of this, and its build() also requires the index to be at least 0. Its openDialog takes a BasePanel2 and returns early when getPanel() is null. I want CopySessionContext to extend TreeNodeScreen and drop its own fields, constructor layout, build, abstract hooks and probably its reload body. To do that without losing behaviour, the shared class has to take on CopySessionContext's stricter rules.

The first rule is the lower bound on the saved tab index. I add the same >= 0 check to TreeNodeScreen.build(), so no negative index is ever passed to setSelectedIndex. For the other node screens this changes nothing when the stored index is valid. The second rule is that the session screens make their tab panels and dialogs by name through create(), and that can yield null when a class is absent. Rather than casting and null-checking at every call site, I widen openDialog to accept an Object. It opens the dialog only when the object is a BasePanel2 whose getPanel() is non-null. Existing callers that pass a BasePanel2 still compile and behave the same. I also update the class comment to name CopySessionContext and remove the ActionEvent import, which is not used.

A test should check the following. openDialog with null, with a non-panel object, and with a panel whose getPanel() returns null shows no dialog. A stored index of -1, and one equal to the tab count, leaves the default selection alone. The three session screens still show their header, actions and tabs. The panels opened from those screens still find their owner for ids and reloads, which is worth a look at each of those callers.